The image layer serializer's `serialize` method is out of step with the kotlinx.serialization `CompositeEncoder` API. Every "should this default be written?" check passes only the descriptor and never says which property it is asking about. The content-mode integer is also written with its arguments in the wrong order. Because of this, the encoder cannot decide per property whether to emit a default value, and the content-mode write does not match the encoder's signature. Image layers should serialize correctly, writing each default property only when the format asks for that specific element.

Right now `serialize` opens a structure and walks the eleven properties of the layer, index 0 through 10. Each one sits behind a guard of the form `shouldEncodeElementDefault(serialDescriptor) || <value differs from default>`. The guard calls never say which element they are about. The encoder can only answer "write defaults?" in general, not for `sizing` or `imageSource` in particular. The integer write for `contentMode` is `encodeIntElement(2, layer.contentMode, serialDescriptor)`. That puts the index first and the descriptor last. It departs from the descriptor, index, value order that every other element write here uses, such as `encodeFloatElement` and `encodeBooleanElement`.

The root cause is a mismatch with the `CompositeEncoder` contract. In kotlinx.serialization, `shouldEncodeElementDefault` takes the descriptor and the element index. A format can then look at per-element annotations or its own configuration, rather than give one blanket answer. The call as written probably doesn't even resolve against the real interface. Even if it did, it would throw away the per-element information the format needs. The `encodeIntElement` order has the same problem: the descriptor has to come first.

The fix is to pass the matching element index to each guard, the same index the following encode call already uses. I'll also reorder the `encodeIntElement` arguments to descriptor, index, value. I considered pulling the index into a local or hoisting one shared boolean for the whole structure. That shared-boolean shape is roughly what `CategorySerializer` does with its `D` variable, but there it is computed for a single element. A shared value would be wrong here, because the answer can legitimately differ per element. So each guard keeps its own call with its own index. The right-hand side of each condition, the "differs from default" test, stays exactly as it is.

Those default tests carry some edge cases that I must leave intact. `contentMode` defaults to 1, so only values other than 1 are written. `borderRadius` is compared with `Float.valueOf(...).equals(0.0F)`, which tells -0.0 apart from 0.0, so -0.0 still gets written. `isBackground` is written only when true. `imageSource` is compared against a derived default: Color if `backgroundColor` is set, else Gradient if `gradientColors` is set, else ImageUrl. The comparison uses the locals `backgroundColor` and `gradientColors` captured earlier, and those locals stay. Only the first operand of each `||` changes, so none of this behaviour moves.

The same pattern recurs across the codebase. The sponsored-data, category and internal-metadata serializers also call `shouldEncodeElementDefault` without an index and need the same fix with their own element indices. Separately, several delegated-property writes call `setValue(property, thisRef, value)`, which is the reverse of the `ReadWriteProperty` order of thisRef, property, value. These appear in `CrashFeatureHandler` and `ReplayUploadCallback`, and they should be corrected in the same pass. I'll still search the remaining serializers for any other argument-order slips like the `encodeIntElement` one.

For tests, I want a round-trip of a layer with every field at its default, under a format that omits defaults. Only the properties that differ should appear in the output. With defaults enabled, all eleven elements should appear. I also want cases that pin the edges. A `contentMode` of 2 must be written and 1 omitted. A `borderRadius` of -0.0 must be written. `isBackground` true must be written. An `imageSource` that matches the derived default must be omitted, and one that contradicts it, such as ImageUrl while a background color is set, must be written. Finally, a test encoder that records the index passed to `shouldEncodeElementDefault` would confirm that each guard asks about its own element.